The LIFX power option view still logs cast failures through the old util.logging.Logger helper, while the rest of the LIFX screens are being moved onto Timber. Logging should go through one place so output is consistent and the old helper can eventually be dropped.

Right now LifxPowerOptionView reads the "power" entry from the value map inside a try block. It sets checkBox3 from it and then calls setEnabled(true). Any Throwable, such as a failed cast to Boolean, lands in the catch. That catch calls Logger.error with a message naming the actual class of value.get("power"), and passes the exception along. The only dependency on util.logging.Logger is that import and that single call.

I'm replacing the import with timber.log.Timber and the call with Timber.e, keeping the message text exactly as it is. The control flow stays the same: a bad value still skips setEnabled(true) and leaves the checkbox untouched. The sibling LIFX option views (power-on, duration, brightness, temperature, color) and the loaders get the same treatment so nothing keeps using the old helper. A test should feed a non-Boolean "power" value and check that the view doesn't crash and doesn't enable itself. A Boolean value should still set the checkbox and enable the view.